The comments in the fruit pack screen describe the scroll and touch handling wrongly. They say the held-arrow scrolling runs on "touch or keyboard" platforms, and that lastTouchX is set on platforms with "neither touch nor keyboard". The code only checks for a keyboard. The comments should match what the code really gates on, so readers aren't misled.

In FruitPackScreen, the onTouchDown path records the first pointer by checking activeTouchId against -999. It sets lastTouchX only when GameApplication.instance.platform.hasKeyboard() is false. The comment there says this happens on platforms with neither touch nor keyboard, but touch is never tested. The Javadoc on the per-frame scroll method says it runs on touch or keyboard platforms. It is called from update, which probably checks only hasKeyboard(), as the sibling SkinSelectScreen does. Both comments name a touch condition that does not exist, so I will reword them to "no keyboard" and "keyboard platforms".

I am fixing the wording instead of adding a touch check. The behaviour is fine, and only the descriptions are wrong. SkinSelectScreen repeats the same comments and needs the same fix. The SplashView comment about screen 512 also wrongly ties it to touch devices when the code checks hasKeyboard(). No behaviour changes, so there is nothing new to test.